Screens leak GPU textures. Leaving the main menu for help, about us or high score leaves textures behind, and so does pausing and resuming a game. Each time a screen is left and rebuilt, the number of live textures grows. Every screen should free everything it built, so that repeated navigation keeps the texture count steady.

In MainMenuScreen the "on tap" textures are added to playButSkin, helpButSkin, aboutusButSkin and highScrButSkin, but those fields already hold the skins for the normal buttons. The first skin is overwritten, and whatever dispose does can only reach the second one. Each pressed-state button therefore needs a skin field of its own, such as playButSkin2. The same kind of gap probably exists in other screens. PauseScreen's dispose frees the batch and image but not its stage or its menu and replay skins. GameScreen's dispose misses gameOverImg, SnowskatingSantaImg and ScooterMotionImg, plus the stage and the pause, menu, replay and sound skins made in show(). The menu's dispose itself still needs a look to confirm it frees every skin, including the new ones.

To test this, the mocked GL in GameTestBase has to return a real handle from glGenTexture. Otherwise dispose may not actually release a texture, and Texture.getNumManagedTextures cannot show a leak. I'll record the count before the menu round trips and check it matches after returning to the menu. I'll do the same around the pause-and-resume flow.